The exit-confirmation dialog on the square screen does not close properly. Its left (leave) and right (stay) buttons check and dismiss the square's progress dialog instead of the confirmation dialog itself. After pressing "stay", the confirmation dialog probably lingers. The buttons should close the dialog the user actually clicked.

SquareProgressTask extends CustomAlertDialog and acts as the exit-confirmation dialog for square. In onLeftClicked it checks whether square.progressDialog is showing and dismisses it, then calls square.finish(). In onRightClicked it does the same check and dismiss, without finishing. Both bodies sit in a try with an empty catch, so if a dismiss call throws, finish() is skipped and nothing is reported. The cause is simple: both handlers point at the wrong field. The dialog the user just tapped should be the one checked and dismissed, and that is square.exitDialog.

I am switching both handlers to square.exitDialog and leaving the try/catch and the finish() call as they are. square must expose exitDialog and assign it wherever this dialog is created. I still need to check that. If exitDialog is null when a button fires, the empty catch will hide the failure and the left button will not call finish(). A test should confirm three things: the right button closes the exit dialog and keeps the activity running, the left button closes the dialog and finishes the activity, and any progress dialog that is showing is left alone.